In the property-editing screen, the masking helpers for phone numbers and real names write the closing quote of a string literal right up against the `else` keyword. It compiles but reads poorly and is easy to misread. Please tidy the spacing and keep the masking behaviour exactly as it is.

Both `getphone` and `getrelaname` use an inline `if … else` to build a masked string. `getphone` turns an 11-character input into its first seven characters followed by "****". `getrelaname` keeps the first character, replaces the second with "*", and appends the rest when the name has at least two characters. In both, the `else` sits directly against the closing quote of the string literal. Kotlin parses that fine, but a reader can easily take the quote and `else` as one token, or miss the branch altogether.

All I'm doing is adding a space before `else` in those two expressions. The conditions, the substring bounds and the null fallbacks stay the same. I'm deliberately leaving the redundant `i.let` and `i?:""` patterns alone so this stays a pure formatting change. A quick check should show that the masked output for an 11-digit phone and for one-, two- and three-character names is identical before and after. No other files are changing.